The support batch service only covers social-support and poverty batches. Quantization assessment (量化测评) batches have no save path of their own. There is also no way to ask which batches of a given support item fall in a particular school year and term. The front end likewise cannot ask which approval nodes a batch category goes through, so it cannot render or configure per-node approval deadlines.

The service contract should cover these three needs. Its documentation should also describe the batches generally as support item batches (资助项目批次), not as one narrow kind.

Today the interface offers seven operations: `getDetail`, a paged and an unpaged social batch query, `batchSaveOrUpdate`, `removeBatch`, `repeatCheck` and `povertyBatchSaveOrUpdate`. The implementation's `getDetail` loads the batch by the non-null fields of the argument and attaches its items. The paged query wraps the query key in `%` for a contains match and joins item names with `;`. Nothing in the contract handles quantization batches. Nothing looks batches up by item within a school year and term. Nothing exposes approval node information.

The implementation is being extended so a batch owns per-node approve times, and tuition batches also own level rows. It will hold `IBatchApproveTimeService`, `ITuitionBatchLevelService` and `TuitionDetailMapper`. `getDetail` will also fetch approve times keyed by the batch's `batchCategory`. The interface has to grow to match.

I plan three new methods. The first saves or updates a quantization batch. I keep it separate from `batchSaveOrUpdate` and `povertyBatchSaveOrUpdate`, even though a flag on the generic save would also work. The poverty save is already a dedicated method, and quantization configuration probably carries its own child rows and rules. A parallel method keeps each path readable and lets each run in its own transaction.

The second lists batches by item id, school year and term, returning `List<SupportBatchVO>`. The third returns node information for a batch category. I return `R<Map<String, Object>>`, in line with `removeBatch` already returning `R`. That lets the method report a failure message for an unknown category, not throw. It also means importing `java.util.Map`.

The rest is mostly documentation. I rewrite the Javadoc to describe batches as support item batches and rename parameters to shorter names (`batch`, `entity`, `batchVO`). The delicate one is `repeatCheck`. Its old documentation called the second argument a batch class code and the third a batch id. The new contract calls them `id` and `itemId`, meaning the duplicate check is scoped by support item and excludes the batch itself. Every caller of `repeatCheck` and the implementation need a look to confirm the argument order matches this meaning. Same-typed `Long` arguments will compile even if swapped. The controllers calling these methods also need wiring for the new endpoints.

Edge cases to watch. `batchListByItemId` may receive a blank term or school year, and I need to decide whether that means "no filter" or "no result"; probably the former, matching how the query key is skipped when blank. `getNodeListByBatchCategory` must cope with a category that has no configured nodes. `getDetail` still relies on `Objects.requireNonNull`, so a missing batch still fails there.

Tests should pin down several things. The quantization save must persist the batch, its items and approve times, and replace them cleanly on update. The by-item lookup must return only batches for that item in the given year and term. The node query must answer sensibly for both a known and an unknown category. `repeatCheck` must flag a duplicate name under the same item, and must not flag a batch against itself when editing.